The splash-screen view interface in the interfaces package is named SPlashlView, which is misspelled and awkwardly capitalized. This makes it hard to find and easy to mistype. It should carry a correctly spelled name, and every class that implements or holds it should keep compiling and working exactly as before.

The interface declares getMyIntent() and the progress-indicator contract. Three places refer to it. SplashActivity implements it. AboutXzActivity, which extends BaseActivity, also implements it. SplashPresent stores it in its iView field and takes it as the first constructor parameter. The only problem is the name SPlashlView: it has a stray capital P and an extra l. Nothing is wrong with its behavior. I'll rename it to SplashView and move the file to match. An alias or a deprecated sub-interface would keep both names alive, and there's no reason for that inside one app module.

Java needs the file name to match the public interface, so the file rename and the type rename have to land together. Each import and each implements clause must be updated in the same change, along with the field and constructor types in SplashPresent. I'd still grep for the old name in any remaining sources, layouts or reflection strings. A case-only or near-case rename can trip up case-insensitive filesystems in version control, so that needs checking too. No logic changes, so a clean build that compiles all three users is the real check. An existing test of SplashPresent would only need its type reference updated.